GetUserCountryUseCase no longer builds: the country mapping helpers it calls through CountryMappers and the top-level getLocaleDefault it imports from app.util5 have been reshaped elsewhere in the codebase. The use case must compile against the current helpers and keep resolving the user's country exactly as before, including the device-locale fallback.

Today the use case loads the cached user from ChargingLocation.Local and maps its country with CountryMappers.toLocalizedCountry. If there is no cached user, or the user's country is null or cannot be mapped, it falls back to CountryMappers.toCountry(getLocaleDefault()). Those references no longer resolve. The country helpers are now extension functions in util.country, as the call to getCountryDisplayName in ServiceInfo already suggests. The locale helper is now currentLocale in app.util5, which already falls back to Locale.UK when the default locale has no three-letter country.

I could call LocaleUtils.getLocaleDefault(), but that only wraps currentLocale. So I import currentLocale aliased as getLocaleDefault, as another file does, which keeps the call sites readable without a wrapper. The mapping calls become it.toLocalizedCountry() and getLocaleDefault().toCountry(). The elvis fallback only makes sense if toLocalizedCountry can still return null for an unknown country, so I need to check its signature. Tests should cover three cases: a user whose country maps gives the localized country, a null or unknown country falls back to the locale's country, and no cached user also falls back.